On the province-setting screen, a failed request for the province list fails silently. The user sees the old list, or nothing, and is not told that anything went wrong. Also, once a location attempt has failed and then finished with "no nearby villages", the empty-state area can show the location-failure text or its note instead of the proper no-village message. Users should get a short failure notice, and the no-village state should always show the correct text.

In the 204 branch of the message handling, the error callback passed to HttpProcesser.process is empty. The comment says errors are ignored and the list keeps its earlier contents, so the user gets no feedback at all. I'll keep the list as it is and add a short toast through ToastUtil.showShotToast saying the province list failed to load and to try again later. A toast is enough because the screen stays usable and the user can retry. That needs the ToastUtil import. The comment should change to describe the new behaviour.

In the location-state method, the type 0 (locating) branch hides tv_locemptynote and resets tv_locempty to the no-village text, because type 2 overwrites that text. Type 1 only hides ll_loctip and shows ll_locempty. It sets no text and never hides the note. If type 2 runs and then type 1 runs without a type 0 in between, the stale failure text and note stay visible. That could happen if a result arrives without going through the retry path. Type 0 already resets these on retry, but I'd rather have type 1 set its own state than depend on which state came before. So type 1 sets the no-village text and hides tv_locemptynote. Then the type 0 comment no longer needs to say that type 1 relies on it.

To test this, force a province-list error and check that the toast appears and the list is unchanged. For the location states, move through type 2 and then type 1 directly, and check that the no-village text shows and the note is hidden.